Image processes of the italic kind cannot be read from or written to a stream. On encode, the tag byte is written and then the encoder throws an internal error, leaving a half-written record. Italic should round-trip through the serial format like repeat, shadow and outline do.

Today the decoder in ImageProcess reads the process-type byte and switches on it. Nothing follows for none or trimming, one byte follows for masking, reverse and mirror, and a nested record is decoded for repeat, shadow and outline. IMGPROC_ITALIC has no case. The encoder has the same gap: it writes the tag byte, finds no matching case, and falls into the default, which throws InternalError with the stream already partly written. The comment at that default says outright that italic lands there. Italic carries parameters, so it belongs with the nested-record group.

In decode I construct an ItalicType and call serialDecode on it through the DataImpl cast. In encode I add italic to the shared repeat/shadow/outline case that already calls serialEncode through DataImpl. I update the two comments so the default only covers unknown kinds. ItalicType probably needs to extend DataImpl, which I should confirm. A test should encode and then decode an italic process and check that the type and fields survive, with nothing left unread in the stream.